The tab-styling helper refers to the tab type and its index through opaque names (TabLayout.g_2 and tab.d) instead of the Material API's TabLayout.Tab and position. Code that calls it is hard to read and doesn't line up with the library's documented types. It should use the real API names.

Right now setTabTextStyle takes a TabLayout.g_2. It reads the tab's index from a field called d, walks from the layout's first child to the child at that index, and takes that group's second child as a TextView. If any step is missing or has the wrong type, the call does nothing. The helper is fine as logic; the problem is the unclear names. TabLayout.Tab and its position are what the Material library exposes, so I'll switch the signature and the lookup to those. I'll also update the comment so it says tab.position, and keep the safe-cast chain as it is.

This can't change alone. TabBoldingListener passes tabs of the same type, so it has to move to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected at the same time. The RecyclerView adapter names in the same module get the same treatment. A test should check that selecting a tab bolds its label and unselecting it makes the label normal again.